Messages whose header carries a two-digit year, such as "12/01/26", come out with a date in 1926 instead of 2026, so date display and date-based handling are wrong. Dates with short years from recent decades should land in the right century.

The date parser in FolderHeaders builds a java.util.Date through the deprecated setters. It hands the parsed two-digit year straight to setYear, which counts years from 1900. So "26" turns into 1926, and every message from 2000 onward is dated a century too early. That makes getDate wrong for most current mail. I'll pivot on 50. A year below 50 gets 100 added, so it maps to 2000–2049. Anything 50 or higher stays in the 1900s.

I could rework the parsing onto SimpleDateFormat's two-digit year handling. That would mean rewriting the surrounding month and day logic, though, and a one-line window is enough. I don't know what the parsed year holds for a four-digit field. That path still needs a look, because setYear would misread such a value.

For the test, I'll feed one header row through setHeaders and check that getDate(1) formats as 2026-12-01. That pins the century, and it also checks that month and day stay put.